Several comments in UiDriverQiandanPhotoActivity point to other code by hard-coded line numbers, such as 395, 514 and 191. Those numbers no longer match where that code sits, so the comments send readers to the wrong place. The comments should name stable locations instead.

In the image-decoding path, the comment explains that the first `decodeStream` pass with `inJustDecodeBounds` uses up the stream, so `in` is closed and the URI is opened again. It says the reopen happens "at 395", but this code already sits past line 417, and the reopen comes after it. In the adapter's `getView`, one comment says the `OnCheckedChangeListener` is attached before `setChecked` "at 514", yet the comment itself is near line 550. Another says select-all clears `indexList` "at 191". Line numbers drift with every edit, so these references go stale.

I'll replace each number with a relative or structural pointer: "below" for the reopen and for `setChecked`, and "in onClick" for the select-all clear. That clear probably lives in the click handler, and I should confirm that before writing it. I'll keep the wording otherwise unchanged. This is comment-only: no behaviour changes and there is nothing to test.